In the ViewModel component of our app's dependency wiring, most provider methods have names that don't match what they return. The method that gives a ScanRepository is called provideExpenseRepository, while the ExpenseRepository comes from provideBudgetingRepository. A SendDeviceUseCase comes from provideConsentRepository, and the shared TransactionHistoryApi is memoized in a field named thirdPartyApi. This makes the factory switch hard to read and easy to wire wrongly. I want each provider and that field named for the type it supplies, with the comments updated to match. Runtime behaviour and instance sharing must not change at all.

In ViewModelComponent, each provider builds a fresh repository from retrofit(), daoForApp() or apiForApp(). The names don't match the types. provideBudgetingRepository returns ExpenseRepository and provideTransactionRepository returns HomeRepository. provideLanguageRepository returns MoreRepository and provideLoanRepository returns TermsPrivacyRepository. provideStatementService returns TransactionHistoryRepository, and provideConsentRepository returns a SendDeviceUseCase, not a repository at all. The worst case is provideExpenseRepository, which returns ScanRepository. Anyone reading a case such as the BugetingLandingViewModel branch has to check the declaration to learn which repository goes where. On the root, the field thirdPartyApi holds the memoized TransactionHistoryApi proxy, yet its own doc comment already calls it the TransactionHistoryApi.

The fix is to rename each method after its return type. ExpenseRepository gets provideExpenseRepository and HomeRepository gets provideHomeRepository. MoreRepository gets provideMoreRepository and TermsPrivacyRepository gets provideTermsPrivacyRepository. TransactionHistoryRepository gets provideTransactionHistoryRepository. ScanRepository gets provideScanRepository and SendDeviceUseCase gets provideSendDeviceUseCase. The field becomes transactionHistoryApi. I'm renaming rather than adding well-named aliases next to the old methods, because aliases would keep the misleading names callable and the switch would drift. I'm also not merging or memoizing these providers. The comments state that separate calls give separate instances, for example BugetingLandingViewModel's three repositories and NotificationsViewModel's two MoreRepository objects. That is current behaviour, and a naming cleanup should not change it.

The trap is the name provideExpenseRepository. Today it means ScanRepository; afterwards it means ExpenseRepository. A blind search-and-replace in the wrong order would send the Scan callers to the Expense provider, or the reverse. So I move the ScanRepository callers first: both CreateTransactionUseCase sites and GetLunchCardStatusUseCase go to provideScanRepository. Only then does provideBudgetingRepository take the freed name. CreateTransactionUseCase and GetLunchCardStatusUseCase probably declare a ScanRepository parameter, so the compiler should flag any crossed wiring, but I'll still read each call site. Budgeting cases 6, 7 and 8 should end up on provideExpenseRepository, and cases 22, 51 and 64 on provideScanRepository.

For the transaction history API, every read and write of thirdPartyApi inside provideTransactionHistoryRepository has to switch together. That covers the volatile read, the re-read inside the synchronized block, the reentrantCheck argument and the assignment. Missing one would leave the method checking one field and writing another, which would break memoization without any compile error if the old field still existed. Renaming the field itself removes that risk. The lock order comment, from this API down through retrofit() to the cache, stays accurate. The comment that only this method writes the field has to name the new field. The field is public, so anything outside this method that touches thirdPartyApi still needs a look before I drop the old name.

The remaining call sites to update are spread across the switch. provideSendDeviceUseCase is used in the forgot-username, LINE login, Mula login, OTP and splash cases. provideHomeRepository is used twice in HomeViewModel and once in IaSurveyViewModel. provideMoreRepository is used in LanguageSettingViewModel and twice in NotificationsViewModel. provideTermsPrivacyRepository is used in ConsentViewModel and TermsAndConditionsViewModel. provideTransactionHistoryRepository is used in DailyTransactionViewModel, HomeViewModel, TransactionHistoryViewModel and VendorHomeViewModel. The doc comment on the root field also refers to the old provider name and needs updating.

Since behaviour should not change, a test should check that. Calling provideTransactionHistoryRepository twice should return two different repositories that wrap the same API proxy, and transactionHistoryApi should no longer be a MemoizedSentinel after the first call. Separately, building ConfirmTransferViewModel, ScanQrViewModel and a budgeting ViewModel through the factory should succeed, which shows the ScanRepository and ExpenseRepository wiring stayed correct.